The boolean passed to `refreshMessage` in the chat message holders goes by several names: `isFromOthers`, `isSelected`, `isSelf`, `outgoing`, `isOther`. Some of these say the opposite of what the value means. Readers can misread which side a message comes from. The goal is one consistent, accurate name everywhere.

Right now the list adapter's partial-bind path computes the flag with `CardMsgHelper.isIncoming(item)` but stores it in a local called `isSelf`. That value goes to `BaseChatHolder.refreshMessage`, whose parameter is `isFromOthers`. For group chats the base method overwrites it by comparing the member name with `selfAccount`. The subclasses rename it in several ways, with some names shared. `outgoing` in the video and link holders and `isSelf` in the text holder state the inverse of the real meaning. `isSelected` in the image and sticker holders suggests a different concept entirely. Callees like `setStatusVisibility` and `bindSendFailButton` receive it too, so a wrong name invites a wrong fix.

I'll rename the parameter to `incoming` in the base method, every override and the adapter local. This matches `isIncoming` and the name already used in `getItemViewType`. Flipping the value to fit the old names would alter behaviour, so I'm not doing that. Nothing is supposed to change at runtime. While in the adapter I'll also give clear names to `i`/`list` and the single-letter parameters in `createMsg`. A test only needs to confirm that incoming and outgoing rows render exactly as before.